The bank picker hands the tapped bank back to its caller through an explicit cast to Serializable and an import that exists only for that cast. This is noise that hides what the code does. It should read plainly, with the result delivered exactly as it is today.

When an item is tapped, BankActivity builds a Bundle and puts the adapter item from bankAdapter.getData().get(position) under "data" with putSerializable. It wraps the item in a cast to Serializable, then sets RESULT_OK on an Intent carrying that bundle. Dropping the cast only compiles cleanly if the item type already implements Serializable, which is probably the case for the bank bean. I still need to confirm that before dropping the cast. If the type doesn't implement it, the build breaks rather than failing silently, which is a good guard. Once the cast goes, the java.io.Serializable import is unused and should go too.

The same pattern sits in CouponFragment and CustomEditActivity, so I'm tidying those alongside. Keeping the cast "just in case" only masks the type contract.

A test should confirm that tapping an item still returns RESULT_OK with the same object under "data".